When a video inside one of the app's web pages (for example the help page) is played full screen, we have no check that the page actually switches properly. The video should fill the screen in landscape, with the page hidden and the status bar gone. When the video closes, the page should come back in portrait. Without a check, this could break unnoticed, for example on a rotation that rebuilds the screen.

The page's WebChromeClient handles onShowCustomView and onHideCustomView. It is supposed to ask for landscape, put the video view into the fl_videocontainer layout, hide web_view, and set FLAG_FULLSCREEN on the window. On hide it should undo all of that and ask for portrait again. What the tests lack is a way to make the phone really turn. Asking for an orientation does nothing by itself under Robolectric. So I need an AppHost helper. It reads the requested orientation of the newest screen, sets the "+land" or "+port" qualifier, sends configurationChange through that screen's controller, and then runs the looper for a while.

The test opens the help row as a signed-in user and takes the chrome client from the shadow of web_view. It shows a plain View as the custom view and checks that landscape was requested. Then it turns the phone and asserts that the newest screen is still the same page. That assertion matters. If the activity were recreated, the container and the video would be lost, so the page probably needs to handle the orientation change itself. After the turn it checks the container, the web view's visibility, and the fullscreen flag. Then it hides the video, expects portrait, turns back, and expects an empty and GONE container, a visible web view, and the flag cleared.